The pop-up tag list and other flexbox-based filter lists configure their layout managers through unclear single-letter calls with bare numbers, and the click listener uses a nonstandard listener type. This hurts readability and probably blocks building against the public flexbox API. The lists should lay items out in left-aligned rows that wrap, and taps should keep reaching the item handler.

Right now PopRecycleView builds a FlexboxLayoutManager and calls V(0), X(0) and W(1) on it. Their meaning is unclear, and those names are probably not callable on the library's public class. From the values, I read the intent as flex direction row, justify content flex-start, and flex wrap wrap. I'll swap in setFlexDirection(FlexDirection.ROW), setJustifyContent(JustifyContent.FLEX_START) and setFlexWrap(FlexWrap.WRAP), importing the three constant classes. I'm using the named constants rather than passing 0 and 1 to the real setters, because the numbers are what made the current code unreadable.

The same calls appear in PopMoreListView and BottomFlexListDialog. There I'll map them one for one and add wrap only where W(1) was called, so managers that never set wrap keep their current behaviour. The adapter's setClickListener gets a plain View.OnClickListener in place of ItemAdapter.OnCommandClickListener. That is probably what ItemAdapter accepts, since PopMoreListView already passes an OnClickListener to the same method, but ItemAdapter still needs a look. A test should confirm that items flow left to right, wrap onto new rows, and that a tap still reaches onItemClick.